In Weibo.handleFriendshipResponse, the friendship-check branch keeps the parsed JSON response in a variable called obj. The name says nothing about what the object holds, so the "followed_by" lookup is harder to follow than it needs to be. Rename it to describe its contents, without changing behaviour.

When the response succeeds and the operation type is WeiboFriendshipRequest.REQUEST_FRIENDSHIP_CHECK, the method calls weiboResponse.asJSONObject() and stores the result in a local named obj. It checks that for null, reads the "followed_by" boolean from the "target" sub-object, and passes it to response.setFollowed. Any JSONException is logged through AppLog.error. The logic is correct. The only problem is that obj hides the fact that this is the friendship payload. I'll rename it to friendship, since the code then reaches into its "target" object.

This is a rename of one local variable inside one method. The null check, the keys, the exception handling and the branch condition all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. No test needs to change. Existing coverage of a check that reports followed_by true or false should still pass unchanged.